The team menu header still builds its icon image URL through the old ConstantUtil helper, while the rest of the app now takes server URLs from ApiEndpoints. This view should follow the same source, so endpoint paths live in one place and the menu icons keep loading.

TopTeamMenuContent sets its icon when iconUrl is non-null and non-empty. It prepends ConstantUtil.getIconImagePath(), appends ".png", and hands the result to Picasso with fit(). Other views that load icons and web pages, such as the ballpark menu items and the large game status pager, are moving the same calls to ApiEndpoints. TopFragment and several models already call it for their request URLs. If this class keeps the ConstantUtil import, endpoint paths stay split across two helpers, and it probably stops compiling if that helper's path methods are retired.

The fix is narrow: swap the import and call ApiEndpoints.getIconImagePath() instead. The null and empty guard, the ".png" suffix and the Picasso call stay as they are. I still need to check that ApiEndpoints returns the same icon base path, trailing separator included, so the built URLs don't change. A test should pin the exact URL for a sample iconUrl and confirm that an empty iconUrl loads nothing.